The effect-item view states in `fx.item` carry unclear names: `SolveNoViewState`, `ImageSolveNoViewState` and `NoneSolveNoViewState`, built around a `SolveNo` model. Readers of the adapter, bindings, loader and tests cannot tell these are effect items. Rename them so they plainly describe FX items, and update every user to match. Behaviour must stay exactly the same.

The preview item binding pairs an abstract `FxPreviewItemBinding` with its implementation. It stores an `ImageSolveNoViewState` in `item`. `setVariable` casts the incoming object to that type when the id matches `BR.item`, and `executeBindings` reads it back into a local. The model `SolveNo` and its wrapper states are named in a way I can't make sense of. The rest of the feature talks about FX, overlays and previews, so I'm renaming the model to `FxItem` and the states to `FxItemViewState`, `ImageFxItemViewState` and `NoneFxItemViewState`. The `solveNo` property becomes `fxItem`.

This is a pure rename. I'm adding no aliases or deprecated shims, because a second name would keep the confusion alive. That means every reference has to move together: the import, the `setItem` signatures in both binding classes, the cast in `setVariable`, and the local in `executeBindings`. Outside this file, `ImageFxAdapter`, `FxLoaderRouter`, `SelectedItemLoadingStatus` and `OverlayViewTest` also change, along with the layout XML variable types. Those XML types probably need a look, since a stale type there would break binding generation. The existing overlay test should still pass unchanged in behaviour. Compiling the whole project is the real check.